The drag-and-drop menu classes find their own Class objects through string names, lazily cached statics and a classForName helper that turns failures into NoClassDefFoundError. This is verbose and hard to read. It is also fragile: a rename or package move breaks it only at runtime, with no compile error. Class references should be checked by the compiler, with the same behaviour as today.

In DnDTransferBean the constructor builds its DataFlavor from a static transferBeanClass field. That field is filled on first use through classForName with the fully qualified string "org.ralbeVan.sim.gui.toolKit.dndmenu.DnDTransferBean". If the class is ever renamed or moved, the string goes stale quietly and fails only when it runs. A class literal, DnDTransferBean.class, gives the same Class object and is checked by the compiler. It is also always loaded already, because the constructor is running inside that class. So I drop the cache field and the helper rather than keep a string-based lookup. getTransferData also casts this to Object for no reason, and that cast can go.

The same pattern appears in DnDTransferHandler and DnDJToolBar. Both use their own caches and classForName copies for JButton, DnDJList, DnDActionDroppable, DnDTransferBean and the nested DnDJToolbarSeparator, so they should change together. The package-private classForName in DnDTransferBean might be called from elsewhere, and that still needs a search before I delete it. A test should check that the flavor's representation class is DnDTransferBean and that the human-readable name stays idStr. It should also check that getTransferData returns the bean itself for that flavor and throws UnsupportedFlavorException for any other.